In the player's settings click handler, the local variable holding the value of getScreenSize() is named showType. That name suggests a display or dialog type, not a screen size, so readers misread what gets passed to the settings dialog as "videoSize". Give it a name that matches the value it holds, with no change in behaviour.

When the settings control is clicked, the handler reads several values from player.videoView and player.videoQuality: decoder mode, quality list, screen size, bitrate and resolution. It then builds an Intent for VideoSettingDialog and starts it with startActivityForResult. The screen size is stored in a local called showType and sent under the "videoSize" extra. Nothing breaks, but the name hides that the value comes from getScreenSize(), and it sits next to extras like "type" that carry player.playType. Someone could easily mix the two up.

I'll rename the local to screenSize so it matches its getter, and update its one use in putExtra. I'm leaving the extra key "videoSize" alone because VideoSettingDialog probably reads that exact key, and renaming it would mean changing the receiver too. Behaviour is identical, so a test only needs to confirm that "videoSize" still carries the value returned by getScreenSize().